A sequence strategy (s1 <* s2) does not report whether it contains a traversal. Today only the traversal productions themselves say so. A sequence that wraps an all(...) or some(...) should report that it contains a traversal, so checks built on containsTraversal see through sequences. A sequence made only of references should still report none.

Psequence sets up its synthesized attributes in the constructor-time table: liftedStrategies, unparse, isTotal (a lazy conjunction of both children's isTotal), and others. It never touches the containsTraversal collection attribute. Traversals contribute true to that collection, and from the test comments its empty base is probably false, so a sequence always reports false even when a child is a traversal. The fix is to give the sequence's collection a base that ORs the children's containsTraversal values. It goes through the same CollectionAttribute slot the traversals use. I create a CAcontainsTraversal only if the slot is still null, so contributions already registered are not thrown away. Setting the base keeps the collection's join intact, which a plain Lazy overwrite would not. The || short-circuits, so s2 is not demanded when s1 already contains a traversal.

A test should check that a sequence holding a traversal gives true, that one holding only references gives false, and that a bare reference gives false. Deciding references in the test needs an env with the attribute declared, so the test decorates the strategy with an env inherited attribute. Whether other composite strategy productions need the same treatment still needs a look.